When the message center pauses with no new account rows to report, it currently returns early, so the story exposure is never reported. Stories shown on screen should be reported on every pause, and tests need a way to check that tracking events were actually logged.

In both the message center activity and fragment, the pause path reads the adapter's container types. If that set is empty, it returns before it reaches the story exposure call. So a pause right after the account batch has been cleared drops the story report. The fix is to flip that guard so only the account exposure send and clear sit inside a non-empty check, and the story exposure always runs. The vendor id logging also needs String.valueOf, because a null id would otherwise be passed straight to Log.d.

For tests, I want to assert on what was tracked rather than mock the tracker. The tracker probably writes to the "JDMta" log tag, so I'm adding a helper to TestSupport. It scans ShadowLog entries for that tag and checks whether any message contains a given substring. Tests call ShadowLog.clear() first, then pause, then check for "MyMessage_StoryExpo|". Substring matching lets callers pin down prefixes like the activity class name and position in a story switch event without matching the full payload.